When reason codes are requested for a particular dialog (by the dialog's code), they should come back limited to the reason codes linked to that dialog. Today that criterion is not understood by the reason-code query, so screens cannot list a dialog's own reason codes.

Right now `getCollection` turns the whole `SelectionCriteria` into a where clause through `getSQLWhere` and runs a select on `REASONCODE` ordered by `CODE`. A "filterForDialog" condition carrying a dialog code would be rendered as if it were a column of `REASONCODE`, which it is not. The link lives in `REASONCODEDIALOGS`, and the code lives in `DIALOGS`. So I take that condition out of the criteria before building the where clause. If it is present, I append an `in` subselect that joins `REASONCODEDIALOGS` to `DIALOGS` on `DIALOG_ID` and matches `D.CODE = ?`.

The placeholder sits at the end of the clause, so I put the condition back onto the criteria afterwards. That way its value is bound last by whatever binding `select` does in order. I prefer this to writing a custom prepared statement with manual bind offsets, as PDCustomer does, because it keeps the generic `select` path. I need to confirm that `getAndRemoveCondition` and `addCondition` behave this way on `SelectionCriteria`, and that re-adding the condition does not cause it to be rendered again.

The edge cases are a null `sc`, and a dialog filter with no other conditions, where the clause must not start with "and". Tests should cover the dialog filter alone, combined with another field condition to check the bind order, and no dialog filter at all, where behaviour is unchanged.